Resuming the downloads screen starts a rescan that empties the list the visible adapter is still showing, so it briefly goes blank and out of step. Closing the screen mid-scan leaves its progress dialog behind. Old items should stay until the new result arrives, and the dialog should close with the screen.

Right now onResume calls videoList.clear() before starting ScanTask. That guards against duplicates on repeated runs. But the adapter probably holds the same list object, so clearing it empties the shown data under the RecyclerView until the scan repopulates it. I'd rather not keep the list and defer the clear to the result, because that still shares one object between a running scan and the adapter. Giving each scan a fresh ArrayList is simpler: the adapter keeps its old list, and the scan's result replaces it. I still need to check that the result path hands the new list to the adapter and does not rely on the old reference.

For the dialog, I'll add onDestroy to dismiss progressDialog if it is non-null and showing. The scan's later dismiss probably checks isShowing, so it will then skip an already-closed dialog. Tests should pin two things. A rescan after pause and resume keeps one item until the background work finishes, then shows two. Destroying the screen during the scan closes the dialog, and finishing the scan afterwards does not crash.